ProductDetailActivity still calls helper methods by names that the shared base classes are moving away from, so it stops compiling alongside the rest of the project. It should use the current names and keep its behaviour: load failures for the product and user info are reported, and an exchange success shows the success dialog.

Right now both LiveData observers in ProductDetailActivity show the data when the resource succeeds and otherwise hand it to showResourceState. On the "product_exchange_success" event the activity builds ProductExchangeSuccessDialog.newInstance() and calls showDialog with the support fragment manager. "product_exchange_success_ack" calls finish(). The shared base classes are being aligned project-wide; the machine list fragment, for example, moves from refresh to autoRefresh and from setLayoutMode to setLayoutType. This activity has to follow with showResourceError and show2. I would rather update the call sites than keep old names as aliases in the base classes, because aliases leave two names for the same thing.

One point needs a look. showResourceState probably handled loading as well as error. I need to confirm what showResourceError does when it gets a resource that is still loading, since both observers pass every non-success resource to it. A test should check three things: a failed product load and a failed user-info load each surface an error, the success event shows the dialog, and the ack event closes the screen.